In the video editor, the sticker overlay does not follow the output canvas shape the preview shows. After the user changes the aspect ratio (for example to 9:16), stickers placed on the preview come out stretched or moved in the exported video. The overlay should always match the canvas ratio.

The sticker view (video_editor_sticker_view) seems to be laid out without regard to the chosen output size. With the default canvas for two clips it is apparently square, but picking 9:16 in SizeFragment and tapping apply probably resizes only the preview surface, not the sticker layer. The export builds its overlay from that layer's bitmap. If the layer's ratio differs from the canvas, the overlay gets scaled unevenly, so circles turn into ovals and stickers drift. The fix is to resize the sticker view whenever the canvas ratio changes so that it covers exactly the area the preview shows. I would rather do that than rescale the stickers at export time, because then preview and export share one geometry.

This change only adds the test. It opens the editor with two clips and asserts the sticker view starts square. It then selects option_aspect_ratio_9_16 through the loop bar, applies it, idles, and checks that width over height is within 0.01 of 9/16. The layout code that makes this pass still needs to be written elsewhere.